The group detail countdown can show the wrong remaining time. The timer thread checks restTime, but the UI thread is the one that decrements it, so the displayed value can skip or repeat seconds. The countdown should show each second exactly once, ending at zero.

Right now the timer task checks restTime and, if it is not negative, sends an empty UPDATE_TIEM message. The handler then formats restTime on the UI thread and decrements it there. So the timer reads a counter that the UI thread writes, with nothing keeping the two in order. If the handler is slow, the timer can run its check again before the decrement, which produces duplicate messages showing the same second. The stop check can also read a stale value, which delays cancellation or lets an extra tick through.

I want the timer task to own the counter. It should take the current value, decrement it, and pass the value it took along in the message's arg1. The handler will only display msg.arg1 and never touch restTime. An alternative would be synchronizing both sides, but handing the value over in the message is simpler and avoids locking. With restTime starting at 3, the ticks should show 3, 2, 1 and 0, and the next tick sees -1 and cancels the timer. A test should pin down that sequence.